The in-game test assembles a small plank raft as a Sable structure. It checks the block count and mass, but it never checks that a player can stand on the assembled raft. Add coverage showing that a player placed above the raft comes to rest on top of it rather than falling through, and that this holds on both sides of the structure.

Right now the raft test places four oak planks at ~-1 ~1 ~5 through ~ ~1 ~6 and runs "/sable assemble area". It then confirms "Assembled 4 blocks" and "mass 4.0" from "/devilfruit sable info", pushes the structure with the impulse test, and removes it. Nothing checks collision between a player and the assembled structure. A regression where entities pass through sub-level blocks would go unnoticed.

Before the impulse, I'll teleport the player to ~ ~2.5 ~5.5, which is above the raft's centre. Then I'll let ten ticks run so gravity can settle the player, and read positions back with the existing where helper. The assertion checks two components of the returned array, indices 1 and 4, and requires each to be above 1.5. I take these to be heights for the two sides the message mentions, but I still need to check what where returns at those indices. Running this before the impulse matters, because the push would move the raft out from under the player.